Filtering the device list can crash or see a half-updated list. The filter copies the full device list on a background thread while the UI thread may be clearing or reloading it at the same moment. Filtering should always see a consistent list and never throw.

DevicesAdapter keeps an unfiltered backing list, `source`. The filter's `performFiltering` builds a fresh ArrayList from `source`, which is probably on a worker thread. Meanwhile `clearDatas` and `clearAndAppendData` mutate `source` with no coordination. Copying a plain ArrayList while another thread clears or refills it can throw a ConcurrentModificationException. It can also produce a copy that is empty or only partly filled, because clear and addAll are two separate steps. The defensive copy alone is not enough, since the copying itself is the unsafe iteration.

I'll lock on `source` itself around the clear/addAll pair and around the snapshot copy. Matching then runs on the private snapshot outside the lock, so the lock is held only briefly. The calls to super stay outside the lock.

I'm not switching to a concurrent list. That wouldn't make clear-then-addAll atomic, and the locking only needs to be local. Any other place that writes `source` would also need the same lock, so that still needs a look.

A test should run repeated reloads against concurrent filtering. It should check that nothing throws and that each filter result comes from a complete list, never a partial one.